The shopping-cart sheet in GoodsInformationBusinessActivity is hard to read. Its row list is called `strings` even though it holds `SortingRecyclerViewDao` items, and the placeholder count goes through a throwaway variable named `result`. I want clearer naming so the cart setup reads plainly. Runtime behaviour must stay exactly as it is: five placeholder rows, and the same remove-and-refresh handling.

The sheet builds an `ArrayList<SortingRecyclerViewDao>` named `strings` and fills it with five null placeholders. The loop bound goes through a local `int result = 5`, which carries no meaning beyond the literal. The list is handed to a `CommonAdapter`, and each row's remove button calls `strings.remove(position)` and then `notifyDataSetChanged()`. The name `strings` misleads about the element type, and `result` suggests a computed value. I'll rename the list to `rows` and inline the 5 into the loop condition, since the comment above it already says five placeholder rows. Other activities in the same cleanup get similar renames, such as `viewById1` becoming `recyclerView`.

This is purely a rename, so I'm deliberately not touching behaviour. The duplicate `setLayoutManager` call stays. The position captured at bind time also stays; the comment already notes that rows not rebound keep stale positions until `notifyDataSetChanged` rebinds them. The lambda captures `rows` just as it captured `strings`, because the variable is effectively final. Every reference to the list inside this method must be renamed together, including the adapter constructor and the remove handler, or the build breaks. A check only needs to confirm that the sheet still shows five rows and that removing one still shrinks the list.